LotteryPrizeListActivity imports and uses an annotation named `androidx.annotation.ai` on its `mSwipeTarget` and `mSwipeToLoadLayout` views. No such annotation type exists in the public AndroidX annotation library, so the file does not compile. The two fields should keep their nullability intent under the real, readable annotation.

In LotteryPrizeListActivity, the `@BindView` fields `mSwipeTarget` (RecyclerView) and `mSwipeToLoadLayout` (SwipeToLoadLayout) carry `@ai`, imported from `androidx.annotation.ai`. That class is not in the public AndroidX annotation package, so the build fails here. In HomePageFragment, `ai` sits on the optional `container` and `savedInstanceState` parameters, and `ah` sits on the non-optional inflater and view. That pattern points to `ai` meaning `Nullable`. I'll swap in `androidx.annotation.Nullable` in both the import and the two field annotations. The `@BindView` ids and `mRlNext` stay as they are.

The same odd names appear elsewhere. HomePageFragment also uses `ah` for `NonNull` and EventBus calls like `c.a().a(this)`, which need the matching fixes, and other files probably do too. `@Nullable` also tells ButterKnife that these bindings are optional, so a missing view is left null instead of throwing at bind time. The check that matters is that the project compiles and the activity still binds both views.